Code that schedules work a set time later on the UI thread calls a helper with the unclear name `postDelayed2`, and the same calls appear all over the app. Every such caller should use one plainly named delayed-post helper, so the purpose is obvious and nobody wonders what the "2" means. Each caller's delays and behaviour must stay the same.

In this activity three spots schedule work through UiUtils.postDelayed2. startPolling first removes pollTask from BaseApplication.getMainHandler() and then reposts it with a 5000 ms delay. scrollToBottom posts a Runnable that calls chatListView.setSelection(messages.size() - 1). onRefresh schedules loadOlderMessages, which the comment says runs 800 ms after the pull. Each of these only needs to call the renamed helper with the same arguments. Many other classes make the same call, including the socket reconnect, the login retries and the upload progress refreshes, so all of them have to switch together, or the build breaks on any call left behind.

The risk that matters is pollTask. Removing it only works if the helper posts on the same main handler that startPolling clears. Otherwise polling could end up scheduled twice. UiUtils still needs a look to confirm that postDelayed(Runnable, long) uses that handler and has the same semantics as the old helper. It also needs checking that no earlier postDelayed with different behaviour is already there. A test should pin down three things: that calling startPolling repeatedly leaves only one pending poll, that the delays are unchanged, and that no reference to postDelayed2 remains.